ThemeChooserView, the popup that lets readers pick font, dark mode, title display and line spacing, is hard to read and maintain. It is full of redundant casts: null to AttributeSet, views to View, listeners to their interface types, the adapter to SpinnerAdapter. It uses magic -2 sizes. It looks up the same view by id again right after configuring it, and it re-fetches or stashes SSApp instances for no reason. I want the class cleaned up into idiomatic Java with exactly the same behaviour, so that future changes to the theme chooser are easy to review.

Today the constructor inflates view_theme_chooser into itself and then wires four controls: the font spinner, the dark mode switch, the titles switch and the line spacing seek bar, plus a save button that dismisses the popup. For nearly every control it calls findCachedView, sets an adapter or listener, then calls findCachedView again with the same id before setting the selection or checked state. It also reassigns the local app from SSApp.getInstance() twice. Every anonymous listener is wrapped in a cast to the interface it already implements. Inside three of the callbacks, SSApp.getInstance() is stored in a one-use local named instance.

None of this changes behaviour. It is noise that makes the file look odd. The second findCachedView returns the same cached view, and SSApp.getInstance() presumably returns a singleton, so the reassignments of app are no-ops. My plan is to drop the casts, drop the repeated lookups, and reuse the first spinner, switcher and lineSpacingSeekbar references. I'll fetch app once before spinner.setSelection and reuse it for the dark mode check and the lineSpacing preference. The titles switcher still needs its own findCachedView, because the variable switches from darkModeSwitcher to titlesSwitcher. That lookup must happen after setChecked on the dark mode switch. In the companion's show, I'll rename the parameter tool to toolbar and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. The null arguments to the mask constructor lose their casts. That is still unambiguous, because the five-argument overload is the only one with that arity. Once the adapter cast is gone, the SpinnerAdapter import becomes unused and should go.

Order matters more than anything here, because the comments describe real effects. Calling setSelection and setChecked after the listeners are attached can fire onItemSelected or onCheckedChanged during construction. That writes the font type back and notifies the listener. I keep every listener-then-state sequence exactly as it is, so those construction-time callbacks behave the same. For the same reason, I'm not going to reorder calls to silence them. That would be a behaviour change, not a cleanup.

Arithmetic needs a careful look. The progress mapping multiplies lineSpacingPercentage by (float) 10. Writing plain 10 still promotes to float, since the left side is a float, so roundToInt gets the same value. In onProgressChanged, the (float) progress / 10 + 1 cast stays, because removing it would turn this into integer division and break the stored "1.5". Other casts stay too. The (View) cast in getView's inflate is redundant since inflate already returns View, but the TextView instanceof handling and the Switch, SeekBar and AppCompatSpinner casts on findCachedView are needed.

I'm not touching the FontAdapter being given android.R.id.text1 as its resource argument. The comment notes that getView ignores it, and changing it is outside a pure tidy-up. The viewCache, getPopupWindow and listener accessors stay as they are. Kotlin-specific pieces stay too, namely DefaultConstructorMarker and MathKt.roundToInt, since callers may rely on the constructor signature.

For verification, a test should pin down the following. Opening the popup via show still anchors under the toolbar with wrap-content sizing. The spinner selection matches the stored font ordinal, and the dark and titles switches reflect the saved state. Moving the seek bar to 5 stores "1.5" in lineSpacing and notifies the listener. Pressing save dismisses the popup.